On the recap screen for changing a plan, if the active line has no mdn, the OTP request and the wifi contact lookup get the literal text "null" instead of an empty value. Also, each OTP send can stack another observer, so one result is handled several times. Both should behave correctly.

Right now the RequestOtp for "change-offer" and the cleanNumber passed to fetchWifiContact are both built with string templates around activeLine?.mdn. When the active line or its mdn is null, the template turns that into the four-character string "null". That value goes to the backend and into the wifi contact fetch. I'll use activeLine?.mdn ?: "" in both places so a missing mdn becomes an empty string. That matches the existing comment saying the stored phone number falls back to an empty string. Whether the server and fetchWifiContact handle an empty value well still needs a look.

observeSendOtp attaches a new Observer to enterMobileViewModel.sendOtpData every time it runs. If it runs more than once for the same viewLifecycleOwner, onSendOtpState fires repeatedly for a single emission. Calling removeObservers(viewLifecycleOwner) first means only one observer tied to viewLifecycleOwner is ever attached. A test should check that a null mdn sends "" and never "null", and that calling observeSendOtp twice still gives one onSendOtpState per emission.